On the purchase records screen, tapping "加载更多" at the bottom of the unfinished-orders list does not bring in the next page. The load-more request asks the server for the same first page again, so a user with more than one page of orders can never see past the first page. Load more should fetch the page that follows the records already shown and append it to the list. A test should also cover this case so it does not break again.

Today both record tasks call the loader's getUserList with only fragment.category. The comment in BuyRecordLoadTask states that tabIndex only decides how the result is applied, not what gets requested. DataRepository.getUserList always posts to the fixed user/list address. The load-more path (tabIndex 1) therefore repeats the first-page request, and it never uses the nextUrl that the RankBean the fragment already holds probably carries.

I will give getUserList a second parameter, nextUrl. When it is empty it falls back to the fixed list address, so the first-load call in BuyRecordTask can pass null and behave as before. The order params are still built the same way for both calls. In BuyRecordLoadTask, tabIndex 1 passes fragment.rankBean.nextUrl and other tabs pass null. I could have kept the old signature and added a separate next-page method. Threading the URL through one call is smaller, though, and keeps a single parsing path through ResultParser.parseUserPraiseList. If there is no next page, nextUrl is probably empty and the request falls back to the first page. That behaviour still needs a look, as does how appending handles it.

The test in PersonCenterFragmentTest logs in and creates 21 unfinished orders through DataRepository.payOrder, which is one page plus one. It opens the records screen and asserts 20 rows in the unpaid list. It then clicks "加载更多" in the footer and asserts 21 rows. That pins both the page size and the fact that the second request returns the remainder rather than a repeat. Because orders persist in the stub Backend, I stop it in an @After so one test's orders do not leak into the next test's counts.